The two finish listeners for the novice guide have names that say nothing about what they do. One is a bare "ResetFlag" listener and the other is the same name with "Two" on the end. A reader cannot tell which one clears the phone-game guide flag and which clears the regular game guide flag. Both should get names that say which guide's flag they reset, so the two branches in GameHelp read correctly at a glance.

In GameHelp, when connectDetail's supplier is 4, the helper shows the phone-game novice guide. It uses ResetFlagOnFinishListener, which calls setFirstShowPhoneGameNoviceGuideV2(false). The other branch shows the game guide with ResetFlagOnFinishListenerTwo, which clears the game guide V2 flag. The behavior is right, but the names hide which flag each listener touches. The "Two" suffix even suggests the two are variants of one thing. That makes it easy to swap them by mistake when editing either branch.

I'll rename both classes to name the guide they reset: ResetPhoneGameGuideFlagOnFinishListener and ResetGameGuideFlagOnFinishListener. I'll keep them as two small classes rather than merge them into one parameterized listener, because that would change structure for what is only a naming problem. The bodies stay the same. I still need to look for any other references to the old names and update them. There is no behavior to test beyond checking that each branch still gets the listener that clears its own flag.